Tapping a ticket link in the sub-ticket list brings up a system chooser labelled "Chrome" before the page opens, even though the intent already targets a browser. Users should go straight to the page, and a chooser should appear only when that browser is not installed.

In RecAdapterSubTicket's two click handlers, the browser intent carries the csrf token in the "com.android.browser.headers" bundle. It is then wrapped in Intent.createChooser(i, "Chrome") and started. That wrapping is what makes the chooser appear on every tap. It also probably defeats the ActivityNotFoundException fallback, because the chooser activity itself always resolves. The fix is to start the intent directly. The catch branch stays as it is: it clears the package and offers "Select Browser". I'm not dropping the try/catch, because the direct start is exactly what can now throw when the targeted browser is missing.

MenuAdapter and MeetingsActivity have the same "Chrome" wrapper and need the same change. Tests that capture outgoing intents currently unwrap Intent.EXTRA_INTENT. They should now read the captured intent itself and assert its data string. A test of the fallback path, with the browser absent, would also be worth having.